The generated GraphQL models, starting with the can-viewer-post query models, expose their visitor, flat-buffer writing and flat-buffer reading entry points under inconsistent names. The builder and buffer calls they make are cryptic single letters, so nobody can tell which call starts an object, writes a slot or reads a list. I want readable, uniform names across the model classes, so that models are easier to check and to write by hand.

Right now the friends model's accept hands itself to the visitor and, if the visitor says yes and nodes is non-null, walks every node and calls accept on each. toFlatBuffer builds the node-list offset with builder.a(nodes), then calls a(1), b(0, i) and a(). bindFromBuffer reads slot 0 through buffer.e(...) into an immutable list. The behaviour is fine. The problem is that the single-letter overloads make it hard to confirm that slot 0 is written and read consistently. I'm renaming the model methods to visit, pack and initFromBuffer, and switching the calls to createModelList, startTable, addOffset, endTable and getModelList. The order stays the same: the list offset is created before the table opens, because nested data can't be added after that.

This touches the whole interface, so the parent FetchCanViewerPostModel and NodesModel get the same renames (createModel, createString, getModel, getString). Flattenable, GraphQLVisitableModel, FlatBufferBuilder and MutableFlatBuffer need matching changes too, and I still need to check for other implementers and callers. The comments that mention toFlatBuffer should name pack instead. A test should round-trip a can-post JSON with two friend nodes through every form and get the ids back in order, with friends in slot 0 and the type name in slot 1. It should also cover a null nodes list and confirm that visit doesn't descend into nodes when the visitor rejects the model.